The scroll-to-top behaviour in TabNavigator refers to the React Native scroll view through an unclear class name, `c_2`, instead of the library's real scroll view class. This makes the code hard to read and fragile against the React Native dependency. It should reference the proper scroll view type so that scrolling a tab back to the top keeps working reliably.

Right now TabNavigator's view-finding listener matches the view whose native id is `NativeViewType.SCROLLVIEW.nativeId`. It checks whether that view is a `c_2` from `com.facebook.react.views.scroll`, and then scrolls it to (0, 0). It uses `smoothScrollTo` when `animated` is set and a plain scroll otherwise. If the code is already on the UI thread it scrolls directly; if not, it posts a Runnable through `UiThreadUtil.runOnUiThread`. The name `c_2` is unclear. It tells a reader nothing, and it probably does not match what the React Native artifact really exposes, so the type check or the cast could fail to compile or never match.

I'll swap `c_2` for `ReactScrollView` in the import, in the `is` check, and in both casts, one per thread branch. I'll leave the threading and the animated/non-animated logic alone. Horizontal scroll views still won't match, and that behaviour doesn't change. Other files probably have the same unclear name and need a look. A test should confirm that a React scroll view tagged with the scrollview native id gets scrolled to the top both on and off the UI thread.